In the attendance reports screen, the VLE button currently does nothing when tapped. Block-level staff (designation level 4) who open the attendance dashboard land on a block list whose designation filter is not set. Wanted: VLE opens the VLE attendance report, and the block list starts filtered to "All" designations.

In `AttendanceReportActivity`, `vleClick` has an empty body, so the VLE tile is dead. The report that handles this is probably `GsVleAttendanceReportActivity`, the same screen `gsClick` seems to use. It appears to pick GS or VLE mode from an int `flag` extra, so I will start it with `flag` set to 2 for VLE. I need to check that 2 is the value it treats as VLE.

For `DesgLevelID == 4`, the dashboard click starts `DashboardTalukaAvailability_Activity` with only `key` and `selDate`. That screen reads a designation id and name, probably `desId` and `desName`. With those missing, its designation field is blank and the query may be unfiltered or broken. I will pass `desId` "0" and `desName` "All" as the default instead of changing the target to guess a default, so the entry point stays explicit. The level 5 branch to `DashboardGPAvailability_Activity` stays as it is. The test should sign in block staff, check that the designation field reads "All", tap a block, and check that the GP rows show mark-in times and status.